The shared base fragment for event screens doesn't line up with the rest of the app. Its abstract resource-type method uses `SetupHelper.LinkResourceType`, but the subclasses return `MenuLinkRouter.LinkResourceType`. Its callbacks field has a type that doesn't match what callers hand it.

Two things also break at runtime. The bottom sheet is built through calls whose meaning is unclear. `onDetach` reflects on a Fragment field named "v", which probably doesn't exist, so detaching would throw.

The base class should compile against its subclasses and show the option sheet. Detaching must not crash.

Today `BaseEventFragment` declares `getSetupHelper()` returning `SetupHelper.LinkResourceType`. It keeps its callbacks as a `PeopleListCallback`.

In `onDetach` it calls the parent teardown, then clears a Fragment field named "v" by reflection. It throws a RuntimeException if that field is missing or inaccessible.

The bottom sheet is built with `d.e.a.g_2.a(getActivity())` followed by `builder.a(adapter)`, `builder.a(false)` and `builder.a()`. Nobody can tell what those calls do. The Javadocs also refer to `ja()` and `ka()`, which tell a reader nothing about when the bus is used or unregistered.

The core problem is that the base class no longer matches the types and names everything around it uses. The subclasses (`WebFragment`, `ChatFragment`, `ActivityFeedsFragment`, `UnsupportedFeatureFragment`) are being moved to override `getSetupHelper()` returning `MenuLinkRouter.LinkResourceType`, along with `getTitle3()` and `getTitle2()`. The abstract declaration has to use that same type or nothing compiles.

The reflective lookup of "v" is the more dangerous part. The field the comment describes is the child fragment manager, which on Fragment is probably `mChildFragmentManager`. With the wrong name, every detach would hit `NoSuchFieldException` and then the hard failure.

For the field, I'll look up `mChildFragmentManager` and keep the fail-hard behaviour the Javadoc promises. Swallowing the exception would hide a real mismatch with the Fragment class behind a silent leak.

For the dialog, I'll use DialogPlus's own builder calls: `newDialog`, `setAdapter`, `setCancelable(false)` and `create`. They say what the chain is doing: the sheet gets the adapter, it is not cancelable, and it is created once and reused. The existing `if (!bottomSheet.isShowing()) bottomSheet.show()` guard stays, so repeated requests don't stack dialogs.

The callbacks field and `setCallbacks` will take an `OnAttachListener`. I still need to check every caller of `setCallbacks` and confirm they pass that type.

`BottomSheetAdapter` goes from private to package-private, so other classes in the package that work with the sheet can reach it. The Javadoc comments get corrected to name `onPause()` and `mChildFragmentManager`.

Edge cases:
- If the support library ever renames `mChildFragmentManager`, detaching will throw, which is deliberate.
- `onDetach` nulls the field after `super.onDetach()`, so the order must stay the same.
- The sheet is non-cancelable. Its rows need a way to dismiss it, which is probably the cancel item `adapter.addItem(cancelText)` appends, wired through the listener.

Tests should cover:
- Attaching and detaching a subclass fragment completes without a RuntimeException, and the child fragment manager field is null afterwards.
- Opening the option sheet twice shows one dialog, and it can't be dismissed by back or an outside tap.
- Every subclass compiles against the revised abstract signature.